In QuizActivity's theming code, the local variable holding the time progress bar's layered drawable is misspelled "timePorgressDrawable". The typo makes the code harder to read and search. It should be spelled correctly, and the bar's behavior and appearance must not change.

The theming block casts timeProgressBar.getProgressDrawable() to a LayerDrawable and stores it in a local called timePorgressDrawable. It then pulls layer 0 as the progress and layer 1 as the background and tints each with a PorterDuff SRC_IN color filter: the progress color for layer 0, textColor for layer 1. The misspelling is purely cosmetic, but anyone grepping for "Progress" misses it, and it reads like a mistake next to the surrounding names.

I rename the local to timeProgressDrawable and update its two uses in the getDrawable calls. It is method-local, so nothing outside this block refers to it. The tinting logic, the layer indices and the existing comment about needing at least two layers all stay as they are. Because the change is a pure rename, no new test is needed. A successful compile plus the existing behavior of the tinted bar are enough to confirm nothing shifted.